In SubProblemClp, the two places that report an unbounded subproblem build the list of offending variable names into a local called `means`. That name suggests numeric averages and misleads anyone reading or debugging the unbounded-stage error path. Rename it so the code clearly says it holds variable names. The exception and log message must read exactly as before.

When the solver doesn't return OPTIMAL (first site) or returns UNBOUNDED (second site), the code calls findBoundViolators(), turns the resulting set of names into a string with Arrays.toString, and stores it in a local called `means`. It then builds the message "Unbounded subproblem at stage ... due to variable(s) ...", logs it as severe, and throws IllegalStateException. The string only ever holds variable names, so `means` is probably left over from copying code elsewhere, and it misleads readers into looking for an average.

I'll rename it to `varNames` in both blocks and leave the message text, the log call, and the exception type alone, so callers or tests that match on the message still work. Both variables are block-local, so no other code refers to them and nothing else needs to change. Behaviour should stay identical, including the first site's guard that only throws when the violator set is non-empty. Any existing test that checks the message should pass unchanged. Pinning the exact message for one unbounded case would confirm the output didn't drift.